The novel list endpoints in NovelService (top list, the latest list with sortBy/novelType/endType, a user's profile novels, and search results) declare a doubly nullable payload, with a nullable inner item type and a nullable page collection. Callers end up writing awkward, mismatched types or needless null handling. We want these return types to be plain and consistent so paging sources and view models can declare responses cleanly.

These four endpoints currently return DDResponse<PageInfoCollectionItemDao<NovelSectionCollectionDao?>?>. Two layers of nullability inside the generic arguments spread into every caller. The search paging source in particular declares its response as a raw DDResponse<PageInfoCollectionItemDao>, with no type argument at all, which no longer lines up with the service. I want each endpoint to return DDResponse<PageInfoCollectionItemDao<NovelSectionCollectionDao>>. That treats the page collection and its items as non-null in the type, and leaves the real "may be missing" question to DDResponse and the Retrofit Response body. Deserialization can still yield nulls at runtime, since Gson-style parsing ignores Kotlin nullability. So callers that already null-check the body or its data should keep doing so. Callers that relied on the explicit nullable item type probably need a look. I would rather not leave the nullable arguments in place and patch each call site. Tightening the declaration once keeps the four sibling endpoints consistent.

Elsewhere, SearchResultPagingSource must import NovelSectionCollectionDao and declare the fully parameterized response type. Other users of getNovelTopList, the latest list and the profile list need their local types checked too. A compile pass is the main check. A paging test should confirm a search response with items still maps to pages, and that an empty or absent data field is handled without a crash.